Several local variables in the opening-hours helpers have names that don't match what they hold, which makes the code hard to follow. In the method that groups consecutive days with identical hours, the variable holding the previous day's hours array is called as if it were a day, and the joined hours string is called "todays" even though it is built for any group. In the method that formats today's hours, the entry for the current day has an unclear name. The JSON debug print names its output as pretty-printed when it isn't. Rename these so the names describe their contents, with no change in behaviour.

The grouping method walks the OpeningHour list and keeps the hours array of the previous entry in a variable named prevDay. It compares that array with Arrays.equals against oh.hours to decide whether to extend the current run of days, and it pushes it into prettyHours when a run ends. The name suggests a day string, which it isn't. The actual day strings are beginDay and endDay. A reader checking the comparison could easily think days are being compared. In the joining loop, todaysString is built from each group's prettyHour array, not from today's. In the single-day formatter, the entry picked with getDayOfWeekIndex is called living, which is unclear. In printObjectDebug, prettyPrintedObj holds plain writeValueAsString output, which isn't pretty-printed, so the name misleads about the format.

I'll rename prevDay to prevHours, todaysString to hoursString, living to today, and prettyPrintedObj to json. The comment next to the Arrays.equals check also names the variable, so it has to say prevHours or it will contradict the code. I'm keeping the logic as it is. The null check on the previous hours still marks the first iteration, and the trailing add after the loop still flushes the last group. I could also switch printObjectDebug to an actual pretty printer so the old name becomes true, but that changes the log output, and this work is only about naming.

All of these are locals, so nothing outside the methods depends on them and no callers need to change. I need to catch every use of each name. prevDay shows up in the comparison, the null guard, two prettyHours.add calls and the assignment. living shows up in the hours read and the day passed to the Pair. Missing one would either fail to compile or, worse, bind to another variable if one with the same name existed. I should skim the surrounding method to make sure the new names don't collide with anything.

There is no behaviour change to test, so existing tests should pass unchanged. If grouping has no tests yet, it's worth adding one that covers consecutive days with equal hours collapsing into a "begin - end" label, a single-day group, and multi-slot hours joined with ", ". That would confirm the rename didn't shift which array is compared or added.